The order list screen communicates with other screens through bare numbers. The status filter tabs set the order status to 1, 3, 5 or 0. The detail screen gets a "type" of 1, 2 or 3. The refund screen gets "intent_from" 2. Nothing ties these numbers to the meanings the receiving screens expect, so a reader has to check the other class to know what each one means, and a mismatch goes unnoticed. The same numbers appear in the guide's schedule screen. Both screens should use the meanings that the order, detail and refund screens themselves define.

Today OrderActivity's click handler resets the tag selection, sets currentPage to 1, assigns a literal to orderStatus and calls initData. The values are 1 for order_tag_1, 3 for order_tag_3, 5 for order_tag_5 and 0 for order_tag_0. When an item action opens OrderDetailActivity, the bundle's "type" is 1 for the evaluation, 2 for the summary and 3 for the refund. The RefundActivity intent carries "intent_from" as 2. The meanings live only in comments and in whatever the receivers switch on. GuiderScheduleActivity repeats the same assignments for order_tag_1, order_tag_3 and order_tag_5 and the same detail types, and sends 1 or 2 for intent_from depending on whether the current user is the order's doctor.

I want each value to come from the class that interprets it. Order statuses should come from OrderBean constants: ORDER_STATUS_WAIT_CONFIRM, ORDER_STATUS_WAIT_FOR_ASK, ORDER_STATUS_6 and ORDER_STATUS_WAITFOR_PAY. Detail layouts should come from OrderDetailActivity: SHOW_LAYOUT_EVALUATE, SHOW_LAYOUT_SUMMARY and SHOW_LAYOUT_REFUND. The refund origin should come from RefundActivity: FROM_USER and FROM_GUIDER. A shared constants class or an enum would also work. Keeping each constant next to its consumer matches how the receivers read the extras, and it leaves the bundle keys and int types unchanged.

The one mapping I can't confirm by name is order_tag_5. It currently sends 5, but the matching constant is ORDER_STATUS_6, and that name is unclear. I need to check its actual value in OrderBean. If it is 6, this tab's filter changes behaviour, and I have to confirm that against what the server expects for that status. The constants for the other tabs also need their values checked against 1, 3 and 0. GuiderScheduleActivity needs the same replacements so the two screens stay in sync. The comment in OrderActivity that still says "with the value 2" may need rewording afterwards, and so may the type comment in GuiderScheduleActivity.

A test should pin down three things. Each tab produces the same status value as before, with the order_tag_5 result stated explicitly. Each action puts the expected "type" into the detail bundle. The refund intent carries FROM_USER from the order list, and FROM_GUIDER or FROM_USER from the schedule screen depending on whether dnDoctorId equals the current dnUserId.